The start command walks the app's screens and, for each one, prints what it shows and writes a PNG under target/screens/. Today both outputs cover only the activity's own window. Any dialog, bottom sheet or popup open over the screen is missing from the text and from the image. A screen that is really waiting on a dialog therefore looks like a bare screen. I want each screen's description to also list the contents of every window open over it, labelled by the dialog's class where it has one. I also want each PNG to show those windows drawn on top, dimmed as the device would show them.

Right now `describe` starts its header with the activity's simple name and walks `activity.window.decorView`, printing a label for each visible text or control, indented by depth. `snapshot` makes a bitmap the size of that decor view and draws only the decor view into it. A dialog or sheet lives in its own window with its own decor view, which is not a child of the activity's view tree. That is why neither walk reaches it. The problem is not a missing case in the label logic. The app's window is simply the only root we ever look at.

So I need the list of other windows that belong to this activity. There is no public API for that. `WindowManagerGlobal` keeps every root view it has added in its `mViews` list, and Robolectric runs the real framework class, so I can reach it by reflection. From that list I drop the activity's own decor view and drop anything not shown. I keep the views whose context unwraps to this activity, walking `ContextWrapper.baseContext` because dialogs usually get a themed wrapper. The alternative the code invites, walking `supportFragmentManager` for `DialogFragment`s, would miss plain `Dialog`s, popups and menus. So I use the fragments only to name windows. When a `DialogFragment`'s dialog window decor view is the same object as the window, the header becomes "Activity > FragmentName". Otherwise it becomes "Activity > window". This only applies when the activity is a `FragmentActivity`.

To reuse the walk, I split `describe` into the public entry point and a private one that takes a root view and a header name. The public one concatenates the activity's section and one section per overlay window, bottom first. I believe that order matches `mViews` insertion order, though that is worth confirming.

For the PNG I draw the decor view first, then each window in turn. If a window's `WindowManager.LayoutParams` has `FLAG_DIM_BEHIND`, I fill the canvas with black at `dimAmount` alpha before drawing that window, which gives the device's dimming. The catch is position. Under Robolectric every window sits at 0,0, so a centred dialog or bottom sheet would land in the top-left corner. I place each window myself with `Gravity.apply`, using its layout gravity and falling back to `CENTER`, over the bitmap's bounds. Then I translate the canvas and draw. I save and restore the canvas around each window so the translations don't stack. This ignores x/y offsets and margins, but it is close enough for a look at the screen.

Edge cases: a window that is not laid out yet has width or height 0 and just draws nothing. A window wider than the screen gets a negative offset, which is fine. The whole snapshot stays inside `runCatching`, so a failed reflection lookup still only yields false. `describe` has no such guard, though, and would throw if the field is missing. That is acceptable for a dev tool but worth knowing.

The start command's doc comment needs updating to say dialogs appear in both the printout and the PNG. A test should open a `DialogFragment` over an activity and check several things. The description should contain a section headed with the activity and fragment names and the dialog's text. The activity's own section should be unchanged. A plain `Dialog` should appear as "window". The snapshot should still succeed with a dialog open.